The value classes in this package compare fields and check parameters through a local helper, Preconditions2, rather than the standard Kotlin runtime intrinsics. Equality and null checks should go through the Kotlin runtime's own helpers, so the package relies on one shared implementation and not a parallel one.

ContentLocation's equals checks that the other object is a ContentLocation, casts it, and then compares authority and path with Preconditions2.areEqual, which is null-tolerant. The same helper is used across the package: areEqual in equals methods and in HttpHeaderUtils' method and constant-header matching, checkNotNullParameter in constructors, setters and other methods, and checkNotNull in HttpHeaderUtils' header matching. I want every call site to use kotlin.jvm.internal.Intrinsics, which offers the same methods under the same names. I am choosing a direct swap over rewriting the comparisons with java.util.Objects.equals, because that keeps the call shapes and argument order unchanged.

For ContentLocation this means adding the Intrinsics import and replacing the two areEqual calls. Null authority or path should still compare as before, so a test should assert that equals holds when both sides have null fields and fails when only one side does. Other files follow the same swap. Whether Preconditions2 can then be deleted, and whether Kotlin stdlib is already a runtime dependency, still needs a look.